When someone shares plain text to the app and it is not a map link the app understands, the text is wrapped as a raw URL. Usually it is an address or place name, so it should be treated as the destination to route to, the same way saved places are. Blank text should still produce no route.

Right now the share:text branch trims EXTRA_TEXT and passes it to parsePossibleRouteUri. If that yields a URI, UriParser.extractRoute is tried first for the route. Otherwise any non-blank text becomes RouteRequest(rawUrl = text). Calling free text a raw URL is misleading. RouteRequest is probably now built around a destination; elsewhere, place and favorite actions call RouteRequest(dest) positionally with a label. So the fallback should build the request with destination = text. That keeps shared addresses on the same path as places, instead of adding a separate "text" case next to rawUrl.

The fallback order stays as it is. A parsed URI whose extractRoute returns null still falls through to the text, and blank text still leaves the route null, so I'm updating the comment to match. I also need to check every other caller that still passes rawUrl by name. A test should cover three cases: a plain address gives a route with that destination, whitespace-only text gives no route, and a recognised map link still goes through UriParser.